The question fragments still use the old names: the `resources.*` ID classes, the listener's `onNextQuestion`/`onPreviousQuestion`, and `AnswerCallback.onError`. These names no longer match the renamed ID package, navigation listener and answer callback. The submit page needs to build and keep working against the renamed API, like the other question pages.

Today `SubmitAnswersFragment` imports `LayoutIds`, `StringIds` and `ViewIds` from `resources`. On retry it calls `listener.onPreviousQuestion(questionIndex)`. After a successful send it clears `submitting` and calls `listener.onNextQuestion(questionIndex)`. It overrides `onError(int code, Object data)` on its `AnswerCallback`. The ID classes have moved to an `ids` package, the navigation listener now has `showNext`/`showPrevious`, and the callback's failure method is `onFailure` with the same parameters. The sibling fragments (`RadioAnswerFragment`, the list fragments, `SurveyQuestionFragment`) are being moved to the same names, so this file has to follow.

I'm only renaming: same arguments, same `isAdded()` guard before touching resources in the failure path, same retry-versus-back branching on the button text. I'm not keeping an old-name alias here, because the other fragments call the new names directly. Probably `AnswerCallback` and the listener interface themselves still need a look to confirm that the signatures match exactly. A test should check three things. Success advances via `showNext`. Failure on a detached fragment does nothing. The retry-text button goes back via `showPrevious`.